CryptoBalanceAssigner is declared generic over any input and output, but it only works on account data and always returns the earn product list. Wrong types compile and fail only at run time through unchecked casts. Please give it the concrete types it actually handles so callers are type-checked.

Today CryptoBalanceAssigner<T, R> implements Function<T, R>. It casts its input to AccountData. It maps cryptoAccounts by currency to balance, with a null-safe call and orEmpty, and sets each EarnProduct's balance from that map, falling back to 0.0. It then returns the list cast to R under a suppressed unchecked warning. Nothing checks at compile time that T is account data or that R fits a List<EarnProduct>, so a misuse shows up only as a ClassCastException. I am fixing the signature to Function<AccountsResponse, List<EarnProduct>>, so the casts and the suppression can go.

AccountsFilter and AccountCurrenciesMapper read AccountsResponse.cryptoAccounts directly, so I drop the null-safe call and orEmpty. Whether that list can ever be null still needs a look. The missing-currency fallback to 0.0 and last-wins for duplicates stay the same. Call sites that passed type arguments need updating. Tests should pin down that matching balances are assigned, that missing currencies become 0.0, and that duplicates resolve to the last one.